The versification YAML parser mishandles two things. An apostrophe inside a plain scalar, such as a name like "Paul's", starts a quoted span, so a trailing "#" comment is never stripped. And when a sequence entry's continuation lines repeat a key, the earlier value is silently overwritten. Apostrophes in plain text should be allowed, and duplicate keys should be reported as an error.

The comment-stripping loop flips `inSingle` on every apostrophe that is not inside double quotes. An apostrophe in the middle of a word therefore opens a single-quoted span that never closes, and the `#` after it is treated as quoted text. I only want a quote to open when it is at the start of the line or follows whitespace, which is roughly where a YAML single-quoted scalar can begin. While already inside single quotes, every apostrophe still toggles. A quote that follows another quote also counts, so the doubled-quote escape `''` keeps its pairing. A full tokenizer would be more than this small scanner needs.

For sequence entries, the continuation mapping is merged into `entries` with `putAll`, so a repeated key quietly replaces the earlier value. Before merging, I check the keys of the continuation mapping against the existing entries and throw `VersificationCompileException` with the line number. Tests should cover a mid-word apostrophe followed by a comment, a quoted string that contains `''`, and a duplicate key in a continuation line.